Presenters in the app call the base Presenter hooks by different names. Some override bindIntents and others expect bindActions or onViewCreated. Some create view bindings through createBinding and others through action or observeView. Because the base only offers one name for each, those presenters don't compile. The base class should accept all of these names so that every existing presenter builds and behaves the same way.

Today Presenter declares bindIntents as abstract, and createBinding is the only way to register a view binding. createBinding wraps a PublishSubject relay in b40.o_2 and adds a Binder to binders. Presenters written against bindActions, onViewCreated, action or observeView therefore don't match the base. Renaming every presenter would be a wider change, and the sibling changes (stream instead of observe, viewStateObservable, bindAction in ViewStatePresenter) suggest the approach is to bend the base classes toward the names callers already use. I'll make bindIntents open and have it delegate to bindActions. bindActions delegates to onViewCreated, which defaults to doing nothing. A presenter that overrides any one of the three is then called through the chain. action and observeView become protected aliases that simply call createBinding.

One edge case: if a presenter overrides bindIntents and also bindActions without calling super, the bindActions override never runs. That is probably acceptable. A presenter that overrides none of the three now compiles and binds nothing, where before it was a compile error. A test should check that an override at each of the three levels gets invoked exactly once. It should also check that bindings made through the aliases register with binders just as createBinding does.